The transaction history list carries a defensive branch for a missing item key that can never be taken, because the key function is always set. This obscures how items are keyed and adds noise. The list should read plainly, with identical keying and content-type behaviour.

Right now TransactionHistoryItems copies ItemKeyFunction into a nullable local `key` and ItemContentTypeFunction into a local `contentType`. It then passes `ItemKey(key, items)` only when `key` is non-null and falls back to null (position-based keys) otherwise. Since `key` is assigned from a fixed function reference just above, the null branch looks unreachable. The comment about position-based keys describes a case that probably never happens, so it misleads readers.

I'll pass ItemKey(ItemKeyFunction, items) and ItemContentType(ItemContentTypeFunction, items) straight to `lazyListScope.items`. I'll drop the locals and keep only the note about the 2.5.dp bottom margin. Reading `transactionsState.value` once stays as it is, so count, keys, content types and content still index the same snapshot. Behaviour should not change. A test should confirm that items keep stable, transaction-based keys across reorders rather than positional ones, and that the content types are unchanged. The other files changing alongside this probably need a look for matching cleanup.